QrComposeUtils' packed-color code asks a color space for its color model, distinguishing RGB spaces from Lab. ColorSpaceBase cannot answer that today, so that code has nothing to read. Every space needs to report its model, RGB by default and Lab for the Lab space.

ColorSpaceBase currently holds a name and an id and defines component ranges and conversion to and from linear sRGB. It has no notion of a color model. The QrComposeUtils callers probably compare a space's model against packed model constants: component count in the high 32 bits, model id in the low bits, with RGB as 0 and Lab as 1. Both RGB and Lab have three components, so the values are 3 shifted left 32, plus 0 or 1. I'll add those two constants and a public long field that defaults to RGB. LabSpace's constructor sets the field to Lab.

I'm choosing a field over an abstract method so that RgbSpace, including the new primaries-based constructor and the id-only spaces in ColorSpaceIds, inherits RGB with no further edits. I'll also record ColorSpaceDesc as another name for ColorSpaceBase in the javadoc. A test should pin the two constant values exactly and check that the SRGB and Lab instances in ColorSpaceSet report the right model.